The weather widget's tests check the no-data prompt only when the weather app is missing. A second case is untested: the weather app is installed but disabled. The widget should then tell the user the app is disabled, not that it is not installed, and nothing guards that message against regressions.

The suite also has a test that pins the sub-second throttling of the "update first load" broadcast. It depends on exact looper timing and `must_update` handling, which is an internal detail rather than something a user sees, so it should go. Job 5's coverage should describe both no-data states.

Today `noWeatherAppShowsTheNoDataPrompt` places a widget with `LauncherHost.place`, renders it through `shown(id)`, and asserts that the texts contain `R.string.uninstall_weather`. That covers the state where the weather app is absent. The state where the package is present but disabled has its own string, `R.string.weather_disable`, and no test asserts it. A regression that mixed up the two states would still pass.

I want to extend the same test rather than write a new one, because the interesting part is the change from one no-data state to the other on a single widget id. After the existing assertion, I install the app with `WeatherAppHost.install(app)`, then disable it through the package manager with `setApplicationEnabledSetting` on `WeatherAppHost.WEATHER_APP` using `COMPONENT_ENABLED_STATE_DISABLED`. Disabling a package probably does not push anything to the widget by itself. So I send an explicit `ACTION_APPWIDGET_UPDATE` for that id through `LauncherHost.send`, then read `shown(id)` again and expect the `weather_disable` text. I inline the first check as `LauncherHost.texts(shown(id))` so both halves read the same way and the local `view` variable goes away. The test comment becomes "without the weather app, or with it disabled, the no-data layout says which." Whether the provider really distinguishes disabled from uninstalled on an update still needs a look in the provider code. If it only decides this on first placement, the assertion will expose that.

Separately, I drop `firstLoadWithinASecondNeedsMustUpdate` and its `firstLoad` helper. That test advances the main looper by two seconds and then by 300 milliseconds per broadcast. It depends on the one-second window and on whether `must_update` bypasses it. That is throttling behaviour, not the visible result the other jobs describe. With it gone, `assertFalse` and `TimeUnit` are no longer used, so those imports go. `PackageManager` is needed for the enabled-state constant.

The extended test should pin exactly two things: the uninstall text appears before the app exists, and the disabled text appears after the app is installed, disabled and the widget is updated. It should not depend on timing.